Several dialog and view-holder classes use unreadable single-letter members to reach library objects, such as binding.k for the root view, disposables.b and disposables.d, RecyclerView.c0 and DataBindingUtil.d. The code is hard to read and maintain. These calls should use the libraries' standard, descriptive API names, with behaviour unchanged.

In ReportDialog, the report subscription is held in a disposable container through a call named b, and onDismiss clears it through d so that a report still in flight cannot reach a closed dialog. onCreateView returns the binding's root view through a field named k. These names say nothing about what they do, and the same pattern shows up across many dialogs. I am mapping each one to the plain API it stands for: add for b, dispose for d, getRoot() for k. The calls and the order they run in stay the same.

The same rename has to happen everywhere else. That covers the getRoot() returns in the other SafeDialogFragment and BaseDialog subclasses, the dialog.e(...) setup calls, the view holder that extends RecyclerView.ViewHolder, DataBindingUtil.inflate, and the pulse runnables. dialog.e stays as it is for now, because its meaning is unclear. In onDismiss, dispose also ends the container, so any later add would dispose the new subscription at once. That matches the intent of the comment, which is to stop callbacks after dismissal. A test should check that dismissing during a pending report prevents both the success and failure callbacks from running, and that onCreateView returns the inflated root view.